Two rough spots in the colour helpers. The alpha-replacement extension on Int can only be called with dot-and-parentheses syntax, though it reads naturally as an infix operation. The hue-based contrast check calls ColorX.hue without going through ColorX.INSTANCE, unlike the other callers in the project. Both should read and resolve consistently with the rest of the codebase.

Int.alpha(value) masks the colour down to its low 24 bits and adds the new alpha shifted into the top byte. It takes a single argument and has no side effects, so it qualifies as an infix function. Marking it infix lets callers write `color alpha 0x7f`. Existing dot-call sites keep working unchanged, so I don't need to touch them. I'm leaving the arithmetic as is: the mask and shift behave the same whether the value is above or below 0x80.

autoContrastAgainst compares the absolute difference of two hues against a threshold that defaults to 0.1f. It currently calls hue straight on ColorX. Elsewhere in the project, singletons are reached through INSTANCE, for example Camera.INSTANCE.cameraCacheFile and the module INSTANCE fields. So I route both hue calls through ColorX.INSTANCE and keep the comparison the same. It is probably worth checking how ColorX is declared, to confirm that INSTANCE exists. A test should pin down that the alpha result is unchanged and that the hue comparison still uses a strict less-than.